In LedScrollStarter, the scroll-duration calculation uses opaque local names, f_3 and f_2, so a reader has to work out that they are the scroll distance and the speed. The values should carry names that say what they mean, with no change in behaviour.

In LedScrollStarter's run, the distance is height plus ledView.textLength. The speed is ledView.getHeight() times 0.4 times scale. The duration is distance divided by speed, and it is logged under "duration". The comments already spell out that meaning, but the locals are called f_3 and f_2, so the formula doesn't read the way the comments describe it. I'm renaming them to distance and speed. I'm not pulling the computation into a helper, because it's three lines and it already sits next to its explanation. Renaming is enough and leaves the arithmetic exactly as it is.

Nothing about the math changes. The operand order stays the same and so does the float division, including the case where the view height or scale is zero and the result is infinite or NaN. The same cleanup is happening in LedVisibilityAction, which gets contentChanged, scrollChanged and needNewBitmap. No test needs new expectations. An existing check is enough if it confirms the worked example still comes out at 10 seconds.